The hand-written *_MembersInjector helper classes in the nurse tour, milk and related modules implement an `Injector<T>` interface imported from an `inject` package. That dependency is no longer wanted. The helpers should be self-contained classes that only expose their static inject methods, so the modules stop depending on that interface.

Each helper, such as OfflineNurPatrolRecActivity_MembersInjector, is a final class whose useful surface is a set of static methods like injectRecordList or injectErrorHandler. Those methods write package-private fields on the target activity or presenter directly. The class also declares that it implements `inject.Injector<T>`, but nothing in the static methods relies on that interface. As far as these classes go, the import only keeps the dependency alive. The fix is to drop the `implements` clause and the import, and leave the static methods, their field writes and the class comments unchanged.

I do this in every injector the same way (NorneRelAddActivity, MilkHomePresenter, OfflineNurPatrolPresenter and the rest) so none still pulls in the interface. The catch is any caller that holds one of these as an `Injector<T>` or calls an instance method from that interface. That would stop compiling, so I need to search for uses of `Injector` and for the removed import before calling this done. A compile of the affected modules is the main check. A small test can also confirm that injectRecordList still sets recordList on the activity.